The text watcher that drives the text input layout and the search view is hard to follow. It reads and calls members with opaque names like R0, C_3, K_3, u, n and v on the input layout, and H, q0, p0, i0, O, M_3, x, t and w on the search view. Its comments can only restate those letters. Anyone changing the label, counter, placeholder, submit, voice or close-button behaviour has to guess what each member means. The code should use descriptive member names that say what each one is for. Behaviour must stay exactly the same.

Right now the TextInputLayout branch calls u with the negation of R0 and false. It then calls n with the editable when C_3 is set, and v with the editable when K_3 is set. The SearchView branch stores H's current text into q0 and passes the negation of its emptiness to x. When p0 is true, i0 is false and the text is empty, it sets M_3 to GONE and gives O the value VISIBLE. In every other case O becomes GONE and M_3 is left untouched. After that it calls t and w. The logic is fine. The problem is that nobody can tell what these members are without opening the classes. The comments try to explain, but they can only repeat the letters.

I'll rename the members on TextInputLayout and SearchView themselves, not just add more comments here. From how they are used, I read R0 as restoringSavedState, C_3 as counterEnabled, K_3 as placeholderEnabled, u as updateLabelState, n as updateCounter and v as updatePlaceholderText. On the search view I read H as mSearchSrcTextView, q0 as mUserQuery, p0 as mVoiceButtonEnabled, i0 as mIconified, O as mVoiceButton, M_3 as mGoButton, x as updateSubmitButton, t as updateCloseButton and w as updateSubmitArea. The watcher then uses those names, and its comments are rewritten to match. The literals 0 and 8 and the trailing sequence.toString() stay as they are, so behaviour doesn't move.

The renames have to reach the declarations and every other caller in those classes. The other usages across the project still need a look, or the build breaks. The main risk is getting a mapping wrong, for example swapping the voice and go buttons. A test should pin down that case. With voice enabled, not iconified and empty text, the voice button is VISIBLE and the go button is GONE. Otherwise the voice button is GONE and the go button keeps its previous visibility. The test should also check that the counter and placeholder updates fire only when their flags are set.